The first registration step screen (LoginWellcome) does not build against its parent, BaseVCodeActivity. It refers to a phone field, a code field, a resend button and a countdown flag that it never declares or binds. The screen should work on top of the shared verification-code base. Typing into the code grid should re-check the inputs, and the resend button should stay disabled while a countdown runs. Login and registration tests need this screen to run.

LoginWellcome extends BaseVCodeActivity, but the file never imports that class. Its body uses btnRetry, edPhoneNum and edCheckCode, and it reads isOnCountDown as a bare field in the branch that decides whether to call enabled(true) and mark btnRetry usable. None of these are declared here. The base appears to expose etMobile, getObtainRetry() and an isOnCountDown() method instead. So the class probably does not compile, and even if the names resolved, nothing would bind the code grid to the layout.

I'd rather not rename every use in the screen. I'll keep the local names as protected fields and point them at what the base already owns: edPhoneNum is etMobile, and btnRetry comes from getObtainRetry(). I'll assign both after initCommonUI() and initCommonInput(), on the assumption that the base creates its views in those calls. That ordering needs a check. edCheckCode is a GridEditView looked up by R.id.ed_checkcode. I'll give it an OnTextChangedListener whose onChanged calls checkValue(), so the button state follows every keystroke and not only a full code. onMaxLength stays empty. The countdown check becomes a call to isOnCountDown(), so the base's timer decides it and no stale copy is kept here.

I still need to confirm that the layout this screen inflates has ed_checkcode, and that getObtainRetry() returns a non-null button by this point. A test should type a phone number and a code into the grid's input child. It should then check that the next and retry buttons turn on only when the inputs are valid, and that retry stays off while a countdown is running.